Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. Result codes are sometimes compared against -1 too. These magic numbers make it hard to see which platform release or outcome a branch is meant for. The checks should use the named platform constants instead, so the intent is readable and consistent across files. Behaviour must stay exactly as it is.

In this activity there are three places that pick between the typed getSerializableExtra(name, Class) overload and the older cast-based call: for PracticeIxraToFeedbackTime, PracticeMetadata and PracticeSwingMetadata. Each guards on Build.VERSION.SDK_INT >= 33. The value is correct, but a reader has to remember that 33 is Tiramisu, where the typed overload appeared. Other files repeat the pattern with 33 and 34. Some also compare result codes against -1.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU here. Since the constant equals 33, the >= comparison and both branches behave identically. The safe casts and the null fallbacks stay as they are. I'm not introducing a shared helper for the typed or legacy lookup. That would be a larger refactor, and this pass is only about naming. The same cleanup probably applies to the 34 checks (UPSIDE_DOWN_CAKE) and to resultCode == -1 (Activity.RESULT_OK) in other files. Those files need an android.app.Activity import where it's missing. I'll leave literal lists like "8607, 0, -1" alone unless they're clearly part of this cleanup. There's no functional change to test. A build across min and target SDK, plus existing behaviour on one device below 33 and one at 33 or above, is enough.